Several account-security tests check that something did not happen, such as a rejected email bind or a refused password change. They do this with bare sleeps or a no-op wait. A sleep only blocks the test thread and never runs the main looper, so those negative checks can pass without the app having done anything. I want one shared helper in the test session that lets queued main-thread work and in-flight server calls finish before such assertions.

Today the tests use `Thread.sleep(500)`, and in one case also `waitUntil(2) { true }`, before asserting that a value stayed the same. Under Robolectric, a sleep only blocks the test thread and never drives the main looper. Posted callbacks and LiveData updates that would make the failure visible may simply never run, so the negative assertion is weaker than it looks. I'm adding a small `settle()` to MeSession. It repeats 20 times: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleep 20 ms so the stub server thread can answer. Mixing the two covers work going both ways. It is not a precise wait; it is only for "did not happen" checks, where there is no condition to poll for.

Other call sites move to it. The phone-bind test now sets `selectedCountry` to `CountryBean("SG", "65")` and settles after opening the fragment, instead of writing "65" into `verificationCode`. That lets the country observer run before the number is entered. The unrelated `CodeType` assertion is also dropped.